When the home widget gets an update broadcast after the user's language or login token has changed, it refetches the widget feed before the broadcast handler returns. A slow network then stalls the main thread for as long as the request takes, and the widget appears frozen. The refetch should run in the background: the broadcast returns at once, and the new items, the stored input key and the rendered widget catch up when the response arrives. The behaviour that matters must not regress. An unchanged language and token still causes no refetch, and the widget's work is still scheduled again when its marker is missing.

The broadcast path probably compares the stored input key (for example "en-null") with the current language and token, and on a mismatch fetches `user/widget` while still inside the receiver, likely through `runBlocking`. The existing test relies on that. Right after `host.broadcast` it asserts two fetches and an updated `SMALL.inputHashKey` as though the work were already finished, and only waits for the re-render. That passes on a fast mock server and hides the blocking. On a real device the receiver holds the main thread for the whole round trip.

The fix is to move the refetch check and the fetch into a coroutine or other background context, so the receiver returns immediately. The cheaper-looking option, keeping the check synchronous and queuing only the network call, would still leave the comparison and scheduling ordering tangled. Everything needs to stay in order in the background: first the check, then any refetch, then scheduling the work again if the `HomeWidgetWorker-SMALL` marker is gone. The work must be scheduled only after the check is done, because scheduling it earlier could race with the refetch. One edge case is a broadcast with no change. It must not fetch, yet it must still schedule the work once the marker is missing. Because that now happens asynchronously, the test can no longer assume it is finished when `broadcast` returns.

The test has to prove the refetch really runs off the main thread. I'll put a `MockWebServer` in front of the existing `api`, with a dispatcher that waits on a latch before answering, and point `newsApi.baseUrl` at it. If the broadcast returns while `SMALL.inputHashKey` is still "en-null", the request cannot have blocked the handler. With a synchronous fetch the dispatcher would wait out its five-second latch timeout first, and the assertion would see "ms-xyz". After releasing the latch, the test waits for a render that shows the Malay headline, then checks two fetches, the `xyz` Authorization header, the new key and the single item "301".

This needs support in `WidgetHost`. A general `await` waits on Robolectric's clock for any condition, which covers the rescheduled marker. `awaitRender` gains an optional text to wait for, because the old view reference is no longer a reliable baseline once the render happens asynchronously. The slow server should be shut down after use. The first half of the test also changes: it removes the marker before the no-change broadcast and waits for it to reappear, while the fetch count stays at one.